Some pages handle title bar clicks through methods named onTitleBarClick or onTitleBarItemClick. CommonTitleBar only offers KltTitleBar's listener, whose callback is onClicked, so those pages cannot plug in their handlers. A listener is wanted that accepts either name and still receives the clicks.

CommonTitleBar only adds constructors to KltTitleBar, so the only listener a page can register is OnTitleBarListener with its onClicked(View, int, String). Pages written against onTitleBarClick or onTitleBarItemClick would otherwise need adapters or edits to every handler. I plan a nested interface, TitleBarListener, that extends OnTitleBarListener. It is made only of default methods, so it drops into any setter that already takes the base listener. onClicked forwards to onTitleBarItemClick, and that forwards to onTitleBarClick, whose default does nothing. A page can then override whichever name it already uses.

The edge case is a page that overrides both names. Its onTitleBarItemClick replaces the forwarding, so its onTitleBarClick is no longer called from a click. That matches "unless the page implements it itself", and I'll say so in the javadoc. Tests should confirm that onClicked reaches a page overriding only onTitleBarClick, and also a page overriding only onTitleBarItemClick, with the view, action and string passed through unchanged.